FlowLayout always wraps its children onto as many rows as they need, so a long tag list can grow the view without bound. Users want to cap the number of visible rows, with children that would spill past the limit simply not laid out, and to change the cap at runtime.

Today onMeasure walks the children, appending each to mCurrentLine while it fits and otherwise creating a new Line, adding it to mLines and continuing. Nothing stops that growth, so the measured height is set by every child. To cap rows I keep a row limit defaulting to Integer.MAX_VALUE, so current behaviour is unchanged. At the point where a new Line would be started, I stop the loop once mLines already holds the maximum. Breaking there rather than skipping children keeps later, narrower children from back-filling into the last row and reordering the visible tags.

The setter has to call requestLayout so a runtime change re-measures. Children past the cap are never added to a Line. I still need to check whether onLayout positions only the children held in mLines, and whether overflow views should be laid out at zero size so stale bounds don't draw. A test should confirm that with a cap of N, mLines.size() never exceeds N, that height matches N rows, and that the default is unchanged.